The About screen still sets its layout, titles, labels and the "checking for upgrade" toast through bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered: the screen then shows the wrong text or crashes at inflation. The About activity should refer to its layout and strings by name, the way it already does for its view IDs. The rest of the app's screens should get the same treatment so resource lookups stay correct and readable.

Right now AboutActivity mixes two styles. View lookups already go through R.id (toolbar_title, version_layout, user_info_text_l and so on). But setContentView gets 2131492892, and every setText call that takes a string resource plus the ToastUtils.showStringRes in the upgrade click handler get raw numbers such as 2131689692 and 2131689803. Those values only stay valid while the generated R class happens to assign the same numbers. Any change to the resource set can shift them. If that happens, the version row, the upgrade row or the feedback row could show an unrelated string, and nothing flags it at build time.

The fix is to replace each literal with its named constant: R.layout.activity_about for the layout, and R.string.about_title, about_version, about_check_upgrade, about_upgrade_latest, about_feedback and upgrade_checking for the text. I'm not adding a lookup table or a getIdentifier call. Named R fields are what the file already uses for views, and they are checked by the compiler. Behavior should not change: the "V" prefix on the version name, the shared FeedbackClick.instance and the order of the toast before checkUpgrade all stay as they are. I need to check that each name really resolves to the resource the number pointed at. Otherwise I would be renaming a bug into place.

The same problem exists elsewhere, so UserInfoActivity, FeedbackClick (which needs an import of the R class), InviteActivity and DetailsActivity get the same treatment. That includes R.id.container_id and R.id.web_view for fragment and view IDs. A test should launch the About screen and check the title, the three left labels, the "latest" text and the toast text against the named strings. That pins down that no mapping was swapped.